The category screen's toolbar flips to the list icon on every response, even when no items arrive. The list then stays linear while the icon claims it is a grid. The icon should change only when the layout actually switches to a grid.

In the else branch of the response handling in CategoryActivity, toolbar.setNavigationIcon(R.drawable.ic_list) runs unconditionally. But isGrid, the GridLayoutManager with 2 columns, and the nested-scrolling change are all guarded by adapter != null, model.items != null and a non-empty list. When the adapter is missing or the items are null or empty, the icon says one thing and the layout and isGrid say another. The next tap on that icon probably then acts on a stale isGrid. The fix is to move the icon call inside the existing guard so all three change together. Adding a separate guard just for the icon would only duplicate the condition.

I also update the comment so it lists the icon alongside isGrid and the layout. The item decoration from onCreate stays, so the grid keeps the same gaps. A test should pin down two cases. With an empty or null item list, the icon and layout manager must stay unchanged. With loaded items, the icon must be ic_list and the layout a two-column grid.